When a coroutine running a feedback request is cancelled while the response body is being read, the cancellation is caught and turned into an ordinary failure result. The caller then treats it as an API or parsing error and does not stop. Cancellation should propagate normally, in this repository and the other network repositories.

In `FeedbackRepositoryImpl`, both the success branch and the error branch wrap `response.body<Unit>()` in a try/catch that catches `Exception` and returns `Result.failure(e)`. `body()` is a suspending call, so if the surrounding coroutine is cancelled it throws `CancellationException`. That is an `Exception`, so it is swallowed into a failure result. The structured-concurrency signal is lost, and the code keeps running as if the body simply failed to parse. The same pattern probably exists in every repository that reads bodies this way, and in the shared `bodyOrFail` helper.

The smallest fix is a `catch (e: CancellationException) { throw e }` clause placed ahead of the generic catch in each of these blocks. The order matters: the specific clause has to come first or the generic one wins. I import `java.util.concurrent.CancellationException`. On the JVM, kotlinx's `CancellationException` is an alias of that class, so both catch the same exceptions. Switching to `runCatching` would not help, because it swallows cancellation too. Routing everything through `bodyOrFail` would spread the change across many more lines, so I leave the structure as it is.

A test should cancel the calling coroutine during body reading. It should check that cancellation propagates and no failure `ApiResult` is produced. It should also check that a real deserialisation error still returns `Result.failure`.